The class comment of the bank test fixture no longer tells a test author what the fixture really does. It says nothing about the state a test starts from: which long-lived engine objects are reset, which first-login steps are skipped, which screens are created but not started. It also leaves out part of the cleanup in @After and how to see which screen the app opened next. Test authors need this so they don't make wrong assumptions when writing new tests.

Right now the class comment covers start, keyExchange, login, server, waitFor and stop. It says server() is for adding users or reading the store. It says stop() goes in @After and nothing else. It describes the logged-in state only through SessionManager, AppSession, the stored server key and CardRepository. A reader can't tell several things from it. They can't tell that start() lets go of singletons that outlive one test's application: MessageFlowManager, the session through SessionManager.logout, the transaction log, the id generator, and the card and DAO providers. They can't tell that activation and the first password change never run, so user row 1 stays empty and config row 1 keeps first_login. Because of that, the login reply goes through ResponseHandler's first-login branch. Someone writing a test around activation or first login would get that wrong.

I'm only changing the comment, so each new sentence has to match what the fixture does today. I still need to check a few things in the code. The first is that the accessor for started screens is called nextStarted and returns null when that class was not started. The second is that login() empties the queue of started screens. The third is that the key exchange activity is created but not started because its options menu looks up an item that menu/first.xml lacks. The fourth is that tests really need OpenHelperManager.setHelper(null) next to stop(). I'll word server() as changing the bank's books, naming addUser and addCard. Once I've checked the comment against the code, no test has to change.